On the invoice application screen, with no invoice history yet, picking a different invoice type from the type popup has to switch the form. Choosing 普票企业 should show the company fields such as 企业名称, and choosing 普票个人 should switch back. Today this path is untested and may not switch at all, which blocks users who need company invoices.

The legacy-screens test opens ApplyReceiptActivity with an order list. It checks that ¥597.00 shows, then goes straight to filling the personal fields (content3, content4, content5) and tapping 发起申请. Nothing exercises the type selector at #apply_type_layout. So a user with no prior invoice history who opens the popup and taps a row might get no form change, or might leave the screen, and nothing would catch it. I want the screen to respond to the chosen row: stay on ApplyReceiptActivity, show the chosen type's label, and swap the form to the enterprise layout with 企业名称.

In the test I click the layout, wait, and read Robolectric's latest popup window. In its string_recycler I find the single row whose text view holds the wanted label and perform a click on it. I match on the label rather than a row index so the test doesn't depend on row order. The test must pin down that 普票企业 keeps us on ApplyReceiptActivity and brings up 企业名称. It must then switch back to 普票个人 so the rest of the test, with the phone validation toast and the later steps, still runs against the personal form. The activity code probably needs a look, so that selecting a row with empty history rebuilds the form.